The listener setters on the theme editor and color palette dialogs use an "setOn…Listener" naming style that reads like an Android View event API and doesn't match the listener types they take. Rename them to match the listener types and keep every caller compiling.

ThemeEditorDialog exposes setOnColorSelectedListener, which just stores a ColorSelectedListener in colorSelectedListener. ColorPaletteDialog has the same setter plus setOnDetailColorSelectedListener for its DetailColorSelectedListener. The two dialogs open each other and hand the listener across. ThemeEditorDialog does it when activity is not null, and ColorPaletteDialog does it after setting fromDialog to 102. Both call the "setOn" name. I want the setter names to follow the listener type names, so they become setColorSelectedListener and setDetailColorSelectedListener.

This is a pure rename. Behavior stays the same, and parameters and fields are untouched. The risk is a call site I miss. The cross-calls between the two dialogs must be renamed at the same time as the declarations, or neither file compiles. Other callers elsewhere in the project probably exist and still need a search. There is no runtime behavior to test, so a successful build with every caller updated is the real check.